The OkHttp helper class refers to OkHttp types and builder methods by unclear single-letter names (`okhttp3.m`, `okhttp3.s`, `builder.a(...)`). These probably do not resolve against the OkHttp library the project builds with, which makes the class hard to read and keeps callers from passing ordinary OkHttp interceptors. It should be written against OkHttp's public interceptor API so that callers can hand in standard interceptors when adding them or creating a client.

Right now `OkHttpManager` imports `okhttp3.m` and `okhttp3.s`. It stores a single `interceptor` of type `m` and a `Set<s>` of interceptors. `addInterceptors` and `createClient` take `s` values, and both the shared-client build path and `createClient` attach interceptors through `builder.a(...)`. It is unclear what `m`, `s` and `a` stand for. From how they are used, `s` is probably the interceptor type and `a` the method that adds an interceptor, while the single field typed `m` is probably also meant to be an interceptor. I will use `okhttp3.Interceptor` for the field, the set element, the `addInterceptors` parameter and the `createClient` varargs, and `addInterceptor` on the builder. I will not guess at alternative meanings for `m`. Making everything one public type keeps the single field and the set consistent.

The public signatures change, so any caller that builds these sets or calls `createClient` has to pass `Interceptor` instances. Those call sites still need a look and probably change alongside this. The behaviour of `createClient` stays the same. With a null or empty argument it returns the shared `buildClient()` client. Otherwise it derives a new builder from `newClientBuilder()` and adds each interceptor, so the shared client is never modified. A test should pin both branches. With no arguments the call should return the same instance as `buildClient()`. With one or more interceptors it should return a different client whose interceptor list contains them, while the shared client's list stays unchanged.